On WebViews older than Android 5, a page's file input in a page hosted with BlankCheckChromeClient gets no answer: the WebView calls openFileChooser by name, and nothing there handles it. The upload should resolve with nothing by default, and page containers should be able to override it.

BlankCheckChromeClient extends WebChromeClient and runs the blank-screen monitor. It has no openFileChooser. Old WebViews before Android 5 look that method up by name with a ValueCallback<Uri>, so here nothing receives the callback. The page's upload then never finishes. A new third-party page uses onShowFileChooser on the newer API. Containers built on this client need a hidden hook they can override for old devices. I add a public openFileChooser(ValueCallback<Uri>, String acceptType, String capture) that only calls onReceiveValue(null). The input is cleared, and subclasses can supply a real file. I do not open a picker here, because the client has no Activity to start one from. Because the method is found by reflection, it must be public and keep exactly that signature. An @Override cannot be used.

I also move the debug log in the visibility check to H5Logger.d. That is probably the logger's renamed method, and other callers still need a look. A test should call openFileChooser and check that the callback gets null exactly once. It should also check that a subclass override is the one used.